The stickers screen is out of step with the application and helper classes it relies on. It still reaches the application context and converts dp to pixels through older calls that the rest of the app is moving away from. It should use the same shared entry points as other screens so it keeps compiling and behaving consistently.

StickersFragment does two small things through older helpers. It caches the downloaded sticker JSON by opening "stickers.txt" in private mode through MyCustomApplication.c(). It also sizes each grid cell to 80dp through ScreenUtils.dpToPxSize. The application class is being reworked to expose a static getAppContext() that returns the instance's application context. Elsewhere, dp conversions, such as in FeatureEraserActivity, are going through AppHelper.dpToPx. So this fragment should follow the same pattern rather than keep callers of the old names alive.

Both edits are one-line swaps. The context call writes to the same private file. The 80dp cell size stays the same, as long as AppHelper.dpToPx rounds like the old helper did, which still needs a check. getAppContext depends on onCreate having set the instance, and this fragment only runs after the application has started. Any other callers of c() or ScreenUtils probably need the same update. A check should confirm that stickers.txt is still written and cells stay 80dp.